In the photo editor's grid, a touch that rests on a photo for a long time still counts as a tap, or not, depending on how busy the UI thread was rather than on how long the finger was down. A finger held still for two seconds should not count as a tap, so the selected photo keeps its command controller. The fix belongs in both the grid and the filmstrip, and a test should cover it.

Today GroupView and FilmstripView stamp ACTION_DOWN with SystemClock.currentThreadTimeMillis() and subtract that same clock on ACTION_UP or ACTION_CANCEL to feed the 500 ms tap check. That clock counts only the time the thread was running, not elapsed time. A finger held still while the thread sits idle accumulates almost nothing, so a long hold looks like a quick tap and, in GroupView, is handled as one. I could switch to SystemClock.uptimeMillis(), but the events already carry their own timestamps. Using event.getEventTime() on both down and up measures the real gap between the two events. It also lets a test inject events with synthetic times without waiting, and the SystemClock import then has no use in either view.

For the test, I add a helper to EditorGridTest that finds the cell's centre in window coordinates. It dispatches a DOWN at time t and an UP at t + 2000 with no movement, then idles. In the existing controller test, I hold the first cell right after tapping it and assert that panel(a) is still non-null before checking its twelve rows. This pins down that a two-second still hold is not treated as a tap.